There are two problems with how the web app is hosted and bridged. The first is that ParkingFragment and MineFragment add their inner fragments, such as the web app's SDK_WebApp tagged "sdk", to the activity's fragment manager instead of their own. Those fragments then live outside the pager page that holds their frame, and removing the page leaves them behind. The second is that the JS bridge sends no callback at all when a message is malformed, so page code waits forever. Malformed messages should answer [false] with ERROR, the same way a failed navigation does. Unknown types should still answer nothing.

Today ParkingFragment.showFragment and MineFragment.showFragment both call getFragmentManager(). That returns the activity's manager, so SDK_WebApp is registered next to the pager pages and not under the page whose frame shows it. Its lifecycle is then tied to the activity rather than to the parking page. Tearing down page 0 does not pause, stop or destroy the web app, and its IWebview stays registered. The fix is to switch both to getChildFragmentManager(). That nests each inner fragment under the page that owns its container. I am not adding manual removal in the pages' own lifecycle callbacks, because that would duplicate what fragment nesting already does.

In JsHelper.PluginTestFunction, a missing or malformed field throws a JSONException that is only printed, so the caller's callback never fires. In the catch block I will send JSUtil.execCallback with [false] and JSUtil.ERROR, which matches the failure shape already used for a failed navigation. I also have to update the Javadoc that currently says no callback is sent. Unknown types go through a different path and must keep sending nothing. JSON that parses but has an unrecognised type is not an error, and answering it could confuse other handlers.

WebAppTest needs two updates. The lifecycle test can no longer find "sdk" in the activity's manager. It should take fragment 0 from the activity's manager, check that it is a ParkingFragment, and look up "sdk" in that page's child manager. It should then remove the parking page, not the web app directly, and assert that onPause and onStop reach the entry proxy and that the top IWebview disappears from SDK.obtainAllIWebview(). The bad-message test should check that "not json", a message with no type, and a type 2 message with no other fields each produce [false] with ERROR. It should also check that type 99 still adds no script.